Tests that drive the app through the test driver can't get back to the main tab screen once they open a tab. After logging in, the driver only remembers the latest screen. A test that checks every tab for each member type needs to return to the main screen between tabs.

Right now `logIn` in `AppDriver` types the SMS code, taps login, and returns whatever `follow("MainTabActivity_")` gives back. The driver keeps only `current`, and that field moves on as soon as a tab opens another screen. A test that walks all four tabs (myTrucker, order, myFriend, personal) for carriers, shippers and agents must reset `current` to the main screen after each check. Today it has nowhere to get that screen from, except by holding the return value of `logIn` itself.

I'll have `logIn` store the followed activity in a public `main` field and still return it, so existing callers keep working. Tests can then write `app.current = app.main`. A field is simpler than a "back to main" method here, because tests already set `current` directly. The field stays null until `logIn` runs. The new tab test should check each tab's screen class name, and that a tab with no screen gives null, as the agent's order tab does.